The book search screen, the rank list screens and other paged book lists each keep their own copy of the same paging logic. Each one tracks the page counter, wires the loading view's reload, asks for the next page, and handles empty and failed pages. The copies can drift apart, and a fix in one list does not reach the others. The search screen should run on the same shared paging behaviour as the other lists. What the user sees must not change: the loading and failure states, retry, load-more, the empty-result text, and the end of results.

Right now the search activity does its paging by hand. It keeps its own LoadingView and sets a reload listener on it that calls presenter.search with the current keyword and page 1. It keeps a page field that starts at 1, and onLoadMore asks for page + 1. When results arrive, the activity first drops them if the keyword has changed. A null result means failure. On a refresh that sets the loading view to failed; otherwise it calls loaddingError(). If the results are not null, the loading view goes to success. A refresh resets page to 1 and shows the empty text if the list is empty. A non-empty load-more moves the page up by one. An empty page calls stopMore; anything else is added to the adapter.

The rank list activities repeat this almost line for line, and they are moving onto a shared base. So I want the paging in one small helper that any screen can hold. The helper owns the recycler view, the loading view and the empty view, all found from a root view. It also owns the page counter and the reload wiring. A screen only has to say how to load a given page index. For search, that index goes to presenter.search with the current keyword.

Search cannot use the helper's full show path without changing behaviour. That path calls setRefreshing(false) and clears the adapter on a refresh. On a null page with rows already on the list, it pauses the footer instead of calling loaddingError(). Search already clears the adapter when a new search starts, and it already handles its own failure cases. So I call only the success half, add(results, refresh), which does exactly what the activity's inline code did: set success, reset or advance the page, toggle the empty text, then stop more or add rows. The failure branch and the keyword check stay in the activity. The activity now reaches the loading view through pager.loadingView.

The helper looks views up on a root view, and for an activity that is getWindow().getDecorView(). That should find the same easy_recyclerview and view_loadingview the activity found before, but the layout probably still needs a look to be sure the search screen has no other view with either id. For the empty view I pass search_result_empty_txt. That is the same view the activity keeps as resultEmptyTxt, so the activity hiding it when a search starts and the helper toggling it on page one still agree. initAdapter now takes pager.recyclerView, with pull-to-refresh still off and load-more still on, just as before.

There are edge cases. A reload after a failure must still search the current keyword at page 1. The page counter must stay put after an empty load-more, so a later retry asks for the same next page. Because a refresh resets the counter to 1, a new search followed by load-more asks for page 2 and never continues from the old count. The loading view and page field leave the activity, as do the now unused EasyRecyclerView import and the hand-written reload listener.

A test should check the page numbers passed to presenter.search. A first search asks for page 1. Two load-mores that return data ask for pages 2 and 3. An empty load-more does not move the counter, and the footer stops. A reload after a failed first page asks for page 1 with the same keyword. An empty first page shows the empty text, and a non-empty one hides it.